The playlist branch of ConvertingUpdateAdapter is still on the old names. It casts to PlaylistEntity and converts the playlist type through PlaylistDao.playlistTypeToString. Elsewhere the playlist model and the DAO converters have been renamed, so this adapter needs to use the current names to compile and keep binding playlist rows the same way.

In the default branch, the adapter casts the entity to PlaylistEntity and binds its fields to the update statement. It binds id at 1 and name at 2. At 3 it binds the type, stored as text via PlaylistDao.playlistTypeToString(dao, playlist.type). It binds baseUrl at 4, then username, with a null check. The playlist model class is probably now Playlist. The type converter on PlaylistDao is now sourceToString, the same way parseContentKind became kindFromString in the cursor readers. Until this adapter follows, it won't build.

I'll make the rename in place and leave everything else alone: same argument order, dao still passed first, same bind positions and same null handling for username. The comment naming the converter has to change too. I should look for other callers of playlistTypeToString, such as insert adapters or the read-side converter for the type column. A test should round-trip a playlist of each type through update and read, and check that the stored text and the bound columns are unchanged.